In the wallpaper scene, the particle spawner field is named as if it emits petals, but it is built from the spark texture and emits sparks. The misleading name confuses anyone reading or extending the scene. The field's name should describe the sparks it actually emits.

The scene keeps a field called petalSpawner. It is created as a ParticleSpawner from sparkTexture with a fixed 500 by 800 area and attached to the scene. The nearby comment already says the spark region is used, so "petal" no longer describes what the field holds. Anyone searching for the spark effect, or adding a real petal effect later, would be misled by it. The fix is a plain rename to sparkSpawner, at both the declaration and the place where it is built and attached.

Behaviour stays exactly the same: same texture, same dimensions, same attach call. The field has default (package) access, so other classes in the package might use petalSpawner. I still need to check those and update any references along with this file. A test cannot tell the difference at runtime, so the build compiling cleanly, with no leftover references to the old name, is the real check.